Several fields in the video editor's shared view model have names that do not match what they hold. The flag called "loading" actually tracks playback, "saving" signals that playback reached the end, "enabled" tells redo from undo, "filePath" holds the current LUT filter name, and "projectName" is really the video path. Rename them so the code reads truthfully, with no change in behaviour.

In EditorViewModel, isLoading is set to true when an effect is picked and to false on stopTracking, onStop, and undo or redo, and MainActivity watches it with PlaybackObserver(0). So it is the play state. isSaving is what EffectFragment reads to seed atEnd, and its comments treat an emission as playback reaching the end. isEnabled is set false on undo and true on redo. filePath is read in ControlClickListener as the LUT name for the filter analytics event. projectName is passed to VideoMetadataReader.getVideoInfo, and getEditorState returns that video info, whose duration EffectFragment compares against the playhead. I rename these to isPlaying, playbackEnded, isRedo, currentLutFilterLiveData, videoPath and getVideoInfo. A plain rename keeps the LiveData types and observer wiring as they are. Splitting or retyping the fields would risk changing behaviour.

The lazy still reads the path only on its first access, so I update the KDoc to say videoPath must be set before getVideoInfo() is first called. Every caller needs the new names: MainActivity, EffectFragment's code and comments, ControlClickListener, and probably other files, which I still need to check. A build, plus a check that undo and redo, playback end, and filter logging still behave the same, should confirm the rename changed nothing.